The Ks ad providers report errors to AdListener.onError as bare integer literals such as -9, -1 and -16. Readers cannot tell what these mean, and they can drift from the codes other providers use. Callers should get the same shared, named error codes from every Ks provider.

Today KsProviderFullVideo calls onError with hard-coded numbers. It passes -9 when adInfo.adCode is empty, which happens before any log upload or SDK request. It passes -1 when the show path finds the ad was not preloaded, and -16 when the ad data is empty. The sibling providers (InfoFlow, Inter, Reward) repeat the same literals, Splash repeats -9 and -16, and AdTogetherKs uses -10 and -7. I want each of these call sites to refer to the codes defined on AdListener, such as AD_CODE_NULL, AD_NO_PRE_LOAD and AD_EMPTY. That keeps one source of truth and avoids a private constants class for Ks.

The numeric values that callers see must not change. I still need to check that AdListener defines these constants with exactly -9, -1 and -16 (and -2, -10, -7 for the other files). A test should confirm that an empty adCode still yields -9, and that showing before load still yields -1. The "Ks" tag and the messages stay the same.